The mutual fund presenters depend on the reactive disposable container and on the dependency-injection constructor annotation only through short, unclear aliases. The class is b_2, with methods c and e, and the annotation is lw.a_2. Nobody reading MutualFundPresenter can tell what these are or what destroy actually does. The presenters should use the standard RxJava CompositeDisposable and the standard javax.inject Inject annotation directly, with the same behaviour as today. That keeps the code readable and lets the usual RxJava lifecycle idioms be checked at a glance.

MutualFundPresenter keeps its subscriptions in a field of type b_2. It builds it in a constructor marked with lw.a_2. Each fetch method registers its subscription through c, and destroy calls e. From usage, b_2 plays the role of a disposable container, c means add and e means clearing it on teardown. lw.a_2 sits exactly where an injection annotation belongs. The same pattern appears in DisclaimerPresenter, DisclaimerPresenterImpl and InvestmentOptionsPresenter.

I plan to use io.reactivex.disposables.CompositeDisposable with add and clear, and to mark the constructors @javax.inject.Inject. I could leave the aliases and add comments instead, but every call site would stay cryptic. I map e to clear rather than dispose. With clear, destroy drops the current subscriptions and the container stays usable, so a presenter that is attached again can still subscribe. That mapping still needs a check against how destroy and attachView are called.

Across the module, InvestmentOptionsPresenter's loadFromServer also returns an unclear io.reactivex.b0_2 type, which becomes Observable. Its contract declaration probably needs the same fix. Other presenters and the injection graph still need a look for leftover uses of the aliases. The view-must-be-attached-first behaviour in fetchMutualFunds is untouched by this rename. A test should confirm that the injector still builds MutualFundPresenter, that each fetch adds exactly one disposable, and that destroy disposes the pending subscriptions, so no callback reaches the view afterwards.